Across the live-room UI, the pixel sizes are computed with calls to helpers named `j_2.c()`, `i_2.b(...)` and `c_2.b(...)`. These names say nothing about what they do, so it is hard to check or change the tablet-versus-phone sizing of the sticker delete area, the gift list, the level badges and similar views. The code should use the utility library's readable, descriptive API, and on-screen sizes and behaviour should stay exactly as they are now.

In `MultiTaskRunnable`, the sticker delete view gets a `translationY` of minus 78 units outside edit mode. In edit mode the raw 78 is used. The gift container's `bottomMargin` grows by 152 units. Each of these values picks between `i_2.b` and `c_2.b` depending on `j_2.c()`. Judging by how they are used, and by the `com.blankj.utilcode.util` package they are imported from, these look like the tablet check, the pt-to-px conversion and the dp-to-px conversion from blankj utilcode. I want `DeviceUtils.isTablet()`, `AdaptScreenUtils.pt2Px` and `ConvertUtils.dp2px` in their place. Those API methods take a Float and return an Int, so the integer literals become `78f` and `152f`. The results stay Int, so `* -1f` and `bottomMargin +=` keep their types. The edit-mode branch stays a plain 78.

The same pattern appears in `StickerDragLayout`, `LevelUpgradeView`, `LevelTextView`, `GiftView` and probably more files. I replace it everywhere and drop the old imports. `w_2` and `e0_2` stay, because I have no confident mapping for them yet. I still need to confirm that the named methods really exist in the bundled utilcode version with these signatures. For tests, I would check that the delete view offset and the added margin come out to the same pixel values as before on both a tablet and a phone configuration, and that layout previews in edit mode still render.